The expired-data cleanup worker builds its delete selection from hand-typed column names like "sef_file_type" and "datetaken". Other core2 database code does the same with "sef_file_types", "media_id" and "datetime". A typo or a renamed column would fail silently at runtime. Column references should come from one shared definition of the files table.

RemoveExpiredCore2DBDataWorker formats a selection of the form "%s != %s AND %s < ?". The column names are passed in as the literals "sef_file_type" and "datetaken". The value 2928 is excluded, and the cutoff (current time minus CORE2_EXPIRATION_PERIOD) is bound as an argument. The post-saving modules and PostProcessDBHelper also spell out core2 column names by hand, so nothing ties these strings to the real schema. I want every core2 column reference to go through FilesTable constants. In the worker, that means SEF_FILE_TYPE and DATETAKEN.

I'm keeping the String.format shape and the bound argument as they are, and I'm leaving the literal "2928" alone, because it is a value rather than a column name. One risk is that SEF_FILE_TYPE (singular) and SEF_FILE_TYPES (plural) can be mixed up. I still need to check that each constant matches the column it replaces. A test should confirm that the built selection string is unchanged, and that rows older than the cutoff are deleted while rows with sef_file_type 2928 are kept.